On the news screen, if the first load fails and the user picks a filter such as "Eventi" or "Luoghi" before tapping "Riprova", the filter looks chosen but is not applied. Once the retry succeeds, the items appear under the unfiltered view instead of the category the user picked. The filter chosen while nothing had loaded should be the one the loaded items appear under. Otherwise the list and the user's selection disagree right after recovering from a network failure.

In the adapter, `filterEventi` and `filterLuoghi` return early when `list.equals(eventi)` or `list.equals(luoghi)` is true. The guard is meant to skip work when that filter is already active. But `equals` compares contents, not identity. Before anything has loaded, the current list and the per-category lists are probably all empty, so they compare equal. The filter call returns without switching `list`, and the adapter keeps pointing at the unfiltered list. When the retried load fills the data, the user sees everything instead of the chosen category. The same thing could happen whenever two lists happen to hold equal contents.

The guard is only meant to ask "is this list already the active one?", so comparing references with `==` answers exactly that. I considered clearing or resetting the filter on reload. That would throw away a choice the user has visibly made. I also considered removing the guard, but it probably saves needless refreshes. Whatever method restores the unfiltered view may use the same content comparison, so it still needs a look.

The existing retry test should grow to cover this. It should kill the server, open the news screen, and wait for "Riprova" and the load-failed message. Then it picks the filter, restarts the server, and retries. It must check that what is shown matches the picked filter and that the retry button is gone. It also checks the adapter count, then switches to "Notizie" and confirms the count again so no duplicates appear. I run it for both "Eventi" and "Luoghi", going back to the home activity between rounds so each round starts from a fresh failed load.